The settings screen binding still imports the click handler from the old app.callback package and uses its own name, markAllDirty, for the full-rebind reset. It should follow the other bindings onto the relocated callback package and the standard invalidateAll name, so the project builds and stays consistent.

SettingActivityBindingImpl imports ClickHandler from app.callback. Its constructor creates the six ClickHandler callbacks and then calls markAllDirty(). That method assigns 0x8 to the dirty flags rather than ORing it in, so a full rebind pass follows. The sibling bindings (VipInfo, UserInfo, Scanner, PreviewAnswer and the rest) are renaming their reset to invalidateAll, and VipInfo and UserInfo are moving to callback.ClickHandler. The new number-split binding already imports callback.ClickHandler. Once the class leaves its old package, this file's import breaks. The odd name also hides that the method is the usual data-binding invalidation hook.

I'll switch the import, rename the method, and update the constructor call. The body stays the same, including the assign-not-OR comment. Several siblings add @Override, but UserInfo does not. I'll leave it off here, as UserInfo does, and keep the change to a rename. A test should confirm that a freshly built binding runs a full pass and attaches all six click listeners.